The review-order dependency definition that builds ReviewOrderUseCases from the cart state and the menu store is written against unclear package paths and one-letter method names. They do not line up with the real Koin and Kotlin runtime APIs, so it cannot build or be registered against those libraries. I want it to use the real Koin and Kotlin APIs, keeping exactly the same wiring, so the checkout module compiles and resolves as before.

Right now ReviewOrderRepositoryDefinition extends Lambda and implements Function2, but its imports come from short, unclear packages. Its entry point is an overridden method called j. It null-checks the receiver and the parameters through Intrinsics.e, then builds ReviewOrderUseCases. It gets CartStateProvider and MenuStore through scope.a, using class references from Reflection.a. Against the real kotlin.jvm Function2 the method has to be invoke, so an @Override on j cannot compile. The scope and reflection calls likewise have no counterparts in Koin's Scope or in the Kotlin runtime under those names.

The fix is to point the imports at org.koin.core and kotlin.jvm. The calls become invoke, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I could wrap the odd names in adapters, but that keeps an extra layer alive for no gain. Using the library APIs directly matches how every other consumer would call them.

The behaviour has to stay identical. Both lookups stay unqualified, with null as the qualifier and null as the parameters, so each still fails if there is no default binding. The DefinitionParameters holder is still only null-checked, and the "$receiver" and "it" labels stay the same. The sibling definitions in this package need the same treatment: the view-model, data-source and interactor definitions. In the view-model one the constructed type also moves to ReviewOrderUseCases. A test should load a Koin module that binds CartStateProvider and MenuStore and confirm that resolving ReviewOrderUseCases succeeds. It should also confirm that resolution fails when either binding is missing.